In LiveMsgAdapter, the braceless `if` bodies inside the `tvInfo?.post` callbacks that call `showCF` and `showGU` sit at the same indent as the `if` itself. That makes it hard to see that each call depends on the tag check. The indentation should show this plainly.

After an avatar frame or guizu icon bitmap loads, the adapter caches it in `cfMap` or `gzMap`. It then posts to `tvInfo`, and only if `tvInfo.getTag(R.id.tvInfo) === builder` does it call `showCF` or `showGU`. That guard is a bare `if` with no braces, and the call under it lines up with the `if`. A reader could take the call as unconditional, or wrap a second statement there later without noticing it isn't guarded. This check matters because a recycled view may now belong to another message.

I'm only indenting each guarded call one more level. Behaviour stays exactly the same. Adding braces would also work, but indentation alone matches the small style tidy-ups elsewhere, such as the reflowed comment in CommonDialog. There is no logic change, so there is nothing new to test beyond making sure it still compiles.